Across the science models and controllers, the overrides of createScience2DBody and createActor label the same parameters inconsistently: modelName/flipped, category, templateType/isDefaultTemplate, toolTip/resName. Readers can't tell what each argument means. The overrides should use one clear, consistent naming so the hierarchy is readable and maintainable.

In this model, createScience2DBody takes modelName and flipped. It passes modelName to the Radioactive constructor as the body's name and forwards both values unchanged to the superclass for unknown types. Its siblings do the same thing under different labels. EnergyModel and MechanicsModel use category, ElectroMagnetismModel uses templateType and isDefaultTemplate, and ElectricityModel uses isComponent. The boolean is the third argument, just before x, y and z. Because every override only forwards it, "flipped" and "isDefaultTemplate" mislead the reader.

I am aligning the signatures on name, type and is3D, the labels EnergyModel and MechanicsModel already use for the boolean. The controllers get the same treatment with name, model and textureName. This is purely a rename, so argument order, the fallback to super on IllegalArgumentException and the null default case all stay the same. The other overrides, and probably the base declaration, need the same rename so they agree. No behavioural test is needed beyond the existing suite still compiling and passing. A quick check that Radioactive still receives the name it was given would pin that down.